Reading-page tests start the app through their own launchApp helper, which wraps the shared launch with a tap on 跳过 when the splash shows an ad. Every reading suite (post, mood, topic, author, works, user, collection, ad tests) has to remember this separate entry point. I want one plain way to start the app in all these tests, so splash handling is not repeated in each suite.

Today ReadingJob defines launchApp(), which returns launch(skipAd()). skipAd() builds a tap on the activity button skip_view_top or skip_view_bottom. Every reading test calls launchApp() before opening a deep link such as axe://app.example/topic?id=topic4003. The wrapper gives the inherited launch a second name with a reading-specific default. I am probably moving splash-ad skipping into the no-argument launch(), which makes the wrapper redundant. I am dropping launchApp() entirely and not keeping it as an alias, so there is a single name to call. Every call site in PageAdTest, ConfigAdTest, PostDetailTest and the page suites switches to launch().

The delicate case is the PageAdTest visitor that sets ANDROID_ID and removes HAS_AGREE_TO_PRIVACY before starting. With a plain launch() it must still get through the renewed privacy terms and any splash ad. skipAd() stays in ReadingJob, but I still need to check what calls it now. The tests should show that each suite still lands on its expected activity. The ad tests should still see their dialog, interstitial and express ads after startup.